The component's reported status is misleading. After setting input data, progress jumps to complete even though no analysis has run. When an unexpected ACException escapes execution, the state never shows failure. Progress and state should reflect what actually happened, so monitoring callers can trust them.

At the end of the input-data setter, progress is set to 1f once no exception has escaped. The comment there says a failed call leaves progress at 0.1 or lower. Setting input is only preparation, though. Reporting full completion at that point tells anyone polling through the progress interface that the work is finished before execution has even started. I'm dropping that assignment so progress stays wherever the setup left it. The final value should then probably come from execution itself, which I still need to check.

In the execution path, the catch for ACException turns only the code AEQTC0308E into an RCAResult. Every other code is rethrown unchanged, and `state` is left untouched, so an observer never sees a failure. Before rethrowing, I'll set `state` to ACConstants.State.Failed. The exception still propagates as before, and the AEQTC0308E path stays the same. Tests should check two things. After setting input, progress is not 1. A non-AEQTC0308E ACException during execution is still thrown and leaves the state at Failed.